Several things in the report web screen are broken. Receipts print with a fixed outlet ID and product code instead of the logged-in outlet and the actual product. WhatsApp numbers are mangled when they don't start with 0. Print failures are silent, and the progress dialog stays up after a network failure. The screen closes on any key press, not only Back. Repeated printer connections keep stacking sockets. State left over from one inquiry, payment or print run affects the next. All of this should behave correctly so operators get accurate receipts and a screen that responds properly.

Start with what the code does now. `cetakRutin` builds the "CU" request with `id_outlet` hardcoded to "FA00000" and `kode_produk` hardcoded to "PLNPASC". Every reprint is therefore attributed to one outlet and treated as postpaid electricity, whatever was actually paid. The PIN already comes from `PreferenceClass.getLoggedUser()`, so the outlet should come from there too, via `getId()`. The product should be the `id_produk` the activity already tracks. I still need to confirm that `id_produk` is populated on every path that reaches `cetakRutin`. The catch block there is empty, so a failure looks like nothing happened. I'll log it and show a toast saying the receipt couldn't be printed.

`callWA` uses `replaceFirst("0", "+62")`, which replaces the first zero anywhere in the string. A number already in 62 or +62 form, or one with a zero later on, gets corrupted. The intent is only to swap a leading trunk zero. So I'll check `startsWith("0")` and prepend "+62" to the rest of the string. Anything else passes through unchanged.

The JavaScript bridge handler resets `arrActionCode` on INQ and PAY but leaves `arrActionCodePay` alone. Entries from an earlier transaction can then leak into the next one. I'll reset both lists in both branches. The CETAK branch resets `pp` and the struk lists but not `p`. `p` is probably a print index or counter, so a second print run would start mid-way. I'll zero it alongside `pp`.

The Bluetooth connect routine assigns `socket` up to four times: the service-record socket, the reflective `createRfcommSocket`, and both again in the fallback. It never closes the previous socket, and across repeated prints the old RFCOMM channels stay open. That can make later connects fail. I'll add a small helper that closes `socket` if it's non-null and logs any IOException, and call it before each reassignment. The order matters: the helper must run before the new socket is created, not after, or it would close the socket we just got. Closing a socket that never connected is harmless.

The smaller fixes follow the same pattern. `onFailure` only logs, so the dialog from `showProgressBar` stays up forever. It should call `closeProgressBarDialog()`. In `onKeyDown`, after the `canGoBack` branch, `finish()` runs for any key code, so volume keys or keyboard input close the activity. Wrapping it in a `KEYCODE_BACK` check keeps other keys flowing to `super.onKeyDown`. Both URL-loading paths call `trustEveryone()` before `loadUrl` even though `verifyUrl` already gates the load. That extra call is no longer wanted, so both paths will just load the URL when verification passes. Any remaining callers of that helper still need a look.

For tests, the phone normalization is the easiest to pin down. "0812..." should become "+62812...". A number already in +62 or 62 form should stay as is, and so should one containing an inner zero. I'd also check that a non-Back key doesn't finish the activity and Back still does. I'd check that the print request carries the logged-in user's ID and the current product code, not the constants. Finally, I'd check that a simulated failure dismisses the progress dialog. The socket handling is hard to unit test. At minimum, several consecutive prints on a device should all connect.